When the child list is refreshed from the server, the posted list is built from the cache before changed or new children are downloaded. As a result, children new to the device are missing and updated children show old details until the next refresh. The posted list should reflect the refreshed cache.

Right now the handler parses the server's ListOfIdsWithEtags and immediately passes it to loadChildren with an empty filter. It then loops over that loaded list, comparing each etag with childRepository.getChild and calling fetchChildren where they differ. Only after that does it post the list it built first. The existing comment admits those entries carry the earlier cached fields. A child the device has never seen probably cannot be built from the cache at all, so it never reaches the loop or the posted list.

The fix is to keep the parsed server list separately and run the etag loop over it, so every id the server reports is checked. I then call loadChildren with the same empty filter only after the loop, and post that result. That keeps saved group entries at the head of the list. I prefer this to patching entries in place, because the cache stays the only source for the posted rows. The loop still assumes child.id is non-null.

A test should serve one child missing from the cache and one whose etag has changed. It should then assert that both appear in the posted list, carrying the fetched fields.